The Job Compass landing screen is out of step with the shared pieces it builds on. The file picker helpers, the CV parsing bottom sheet, the confetti effect and the step header are being reshaped with clearer names, and the landing screen still calls them the old way, so it will not build against them. The landing composable is also public even though only the candidate-profile module uses it. I want the landing screen updated to match those shared APIs and narrowed to module visibility, like the results screen. How CV upload, retry, confetti and navigation behave should stay the same.

Today `JobCompassLandingView` is public. It makes its file controller with `getFileController(context)` and opens the picker with `launchCVFilePicker(context, fileController)`. It passes `cvSheetState`, `cvParsingActive` and `onRetry` to `CVParsingBottomSheet`, `shouldStartConfetti` and `onConfettiFinish` to `JobConfetti`, and `descRes` to `JobCompassStepHeader` in `LandingBody`. The shared step header now takes `descriptionRes`. The other helpers are probably getting matching renames alongside it: the picker functions become `Context` receivers, the sheet takes `sheetState`, `isUploadingOrProcessing` and `onTryAgain`, and the confetti takes `showConfetti` and `onConfettiFinished`. That still needs a check against their declarations. This screen has to follow, or it stops compiling.

I'm only changing how this screen calls those helpers, not what it does. I'll keep every argument named rather than switching to positional ones, so any later rename fails at compile time instead of quietly mapping a Boolean or lambda onto the wrong parameter. `cvParsingActive` feeding `isUploadingOrProcessing` is the easiest one to get wrong. Making the composable `internal` matches what the results view is getting. I'll need to confirm no caller outside the module depends on it, and probably the navigation wiring is inside the module.

The behaviour to keep:
- The remembered file controller is still created once and reused for every picker launch.
- A missing file name still becomes an empty string.
- The retry handler still reuses `pendingCvUri` and the stored name rather than reopening the picker, and it reopens the sheet.
- Dismissing still hides the sheet and calls `dismissCVParsingState`.
- Confetti finishing still resets `showConfetti` and navigates only when `navigateAfterConfetti` is set, clearing that flag first.

A test should pin down that retry after a failed parse resubmits the same URI, and that one confetti finish leads to exactly one navigation.